Tapping the pay button twice on the maintenance order screen opens two order previews. After the first one places the order the cart is empty, so the second cannot be placed. It should show "保养购物车是空的", leave the price blank and let the app carry on. In the same way, paying an order that needs no payment should show "该订单无需支付" and open no payment page.

In ShopsTest, tapping pay_price builds an intent for Mainte_Order_PreviewActivity, and nothing stops a second tap from queuing another. The first preview fills R.id.mainte_order_price with "￥392.00元" and empties the maintenance cart. The second preview then loads against an empty cart. I still need to check what the preview does today when the server refuses or returns nothing. It probably assumes a usable order, so it may crash or show stale data. I would rather have the preview handle the refusal than block the second tap on the order screen. A duplicate intent can reach it from other paths too, and the refusal comes from the cart state anyway.

The test sends both intents. The first preview must still show the right price and cart text. The second must show the empty-cart toast and leave the price field blank. Orders get the same care in OrdersTest. Tapping lijifukuan on an order that is no longer awaiting payment must show "该订单无需支付", and peekNextStartedActivity must stay null. That means the check has to happen before any payment activity starts.